The login fragments import ViewModelProvider.NewInstanceFactory under the unclear alias s1_2. This makes the view-model setup hard to read and search. The wanted outcome is that the factory is referred to by its real name everywhere it is used, with behaviour unchanged.

At present LoginEmailFragment imports NewInstanceFactory as s1_2. Its lazy viewModel builds the factory with s1_2() and passes it to ViewModelProvider along with viewModelStore and defaultViewModelCreationExtras to obtain SocialLoginViewModel. LoginFragment uses the same alias in its own ViewModelProvider(this, s1_2()) call. The alias hides which factory is in play. Anyone reading the code has to scroll up to the imports to learn that it is the plain no-argument instance factory.

The simplest fix is to drop the alias and import NewInstanceFactory directly, then call NewInstanceFactory() at each use site. I prefer this to fully qualifying ViewModelProvider.NewInstanceFactory inline because it keeps the call sites short and matches how the other imports are written. Nothing about construction changes: the same store, factory type and extras are passed. Other files probably use the same alias and need the same edit, and that still needs a check across the project. A compile will confirm no s1_2 reference is left in the edited files. A test that the fragments still resolve SocialLoginViewModel is enough to pin the unchanged behaviour.